The debug section builds its spacers and full-width rows by calling layout helpers with unclear names, `androidx.compose.foundation.layout.c.h` and `androidx.compose.foundation.layout.c.f`, and passes a bare float for the size. A reader cannot tell that one sets a 4 dp height and the other fills the width, so the code is hard to review and easy to break. I want these sizes written with the standard Compose size modifiers and `dp` units, with the same look as now: 4 dp gaps and rows and the button spanning the full width.

Today `DebugSectionContent` gets its layout sizes from two helpers with unclear names. It wraps `EmptyModifier.INSTANCE` in `androidx.compose.foundation.layout.c.h(..., 4f)` for every `ResultUtils.spacer` call: one after the header, one before the diagnostic text and one before the button. It calls `c.f(..., 1.0f)` for `localColumnModifier`, `localColumnModifier2` and `buttonModifier`. Judging by how they are used, `h` sets a fixed height and `f` fills the width by a fraction, but nothing at the call site says so. The raw `4f` also hides that the value is a density-independent size.

The fix is to write these as Compose size modifiers on the modifier itself: `EmptyModifier.INSTANCE.height(4.dp)` and `EmptyModifier.INSTANCE.fillMaxWidth()`. This file is Kotlin, so extension syntax reads naturally. That means adding imports for `fillMaxWidth`, `height` and `dp`. The Java files that use the same `c.f` helper need the static form, `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`, with an import of `SizeKt`. `ScreenContentLambda6` also has `c.n` and `c.r` calls, which become `SizeModifiers.size` and `SizeModifiers.width`. I could leave the helpers and only add comments, but that keeps the unclear names in place. Doing the same swap in every file keeps the codebase consistent.

Behaviour has to stay the same. `fillMaxWidth()` with no argument uses a fraction of 1f, which matches the `1.0f` passed now, so I drop the argument in Kotlin rather than spell it out. `4.dp` wraps the same float 4 that was passed before, so the spacers stay the same height. The surrounding group bookkeeping stays as it is: `startReplaceGroup`, the `$changed` value of 6 passed to `spacer`, and `endNode`. Only the modifier expressions change, so composition group structure and keys do not shift. The modifier is still built on `EmptyModifier.INSTANCE`. I should check that its type exposes the standard `Modifier` extensions. If it does not, the extension calls will not resolve and I would have to chain from `Modifier` instead.

Other files use the same helpers in other shapes. `ComposableContent` nests `c.f` inside `a_2.l(...)`, and `ScreenContentLambda6` nests it inside `a_2.k(...)`. In those places only the inner call is replaced and the outer padding-like helpers stay. There are probably more call sites in the project that I should search for, so that no file still uses `c.f`, `c.h`, `c.n` or `c.r` once this is done.

A test should confirm that the layout is unchanged. In a Compose UI test of the debug section, I would check that the spacers measure 4 dp high, and that the serial/PassOK row, the second row and the button each span the full width of their parent. Running the existing screenshots or UI checks for the dashboard card and remote-control page would catch any `fillMaxWidth` or size swap that changed a measurement.